The field-injected dependencies in the list-style models and presenters are declared in no common order. Utility, the load-more status and the user list sit in different places from class to class. I want the ListModel injection block to follow the same layout as its sibling classes, so the classes read alike and are easier to compare and maintain, with no change in behaviour.

ListModel declares its @Inject fields in this order: the named "user_list" ArrayList<UserItemPojo>, the named "load_more" LoadMoreStatus, then CoinBalanceHolder and the others. Utility is buried further down, after the named "report_reason_list". DiscoveryModel has the same kind of fields and is being set to load-more status, then Utility, then the user list. I am matching ListModel to that layout. Several of the other models are being arranged with Utility near the top and the list and adapter fields after it.

The qualifiers and types stay exactly as they are. I only move declarations and do not rename or re-scope anything, so the injection graph should be unchanged. The generated members injector probably sets fields in declaration order, so the order in which they are assigned shifts. That should not matter unless some provider relies on another field already being set, which I think is unlikely but still needs a look. A check should confirm the project builds and that userList, no_more_data and utility are all non-null after injection.